Local variable names in S3UploadPolicies are misleading. The policy built in get, the list built in getAll and the list fetched in getList are all named after "sync dirs", which have nothing to do with upload policies. This makes the class harder to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

In S3UploadPolicies, get creates an S3UploadPolicy, calls addLinks on it and returns it, but the variable is named syncDir. getAll builds a list named syncDirs that holds a single get(null, "test") result. getList takes getAll's result into another syncDirs variable and passes it to addLinks before wrapping it in a ResourceList along with getPath(), offset and limit. These names probably came from copying another resource class. They suggest a directory resource, which is wrong here. I'm renaming them to policy and policies. That fits the type, and it fits the cleanup going on elsewhere, such as s3fst and sfst becoming statusTracker, s3upload becoming transferManager, and volInfo becoming scanInfo in UploadManager.addWork.

Each variable is local, so nothing outside the method body depends on its name. No signature, call or return value changes, and neither do the comments about key, val, paging and links. The only risk is a typo that leaves a stale reference, and the compiler would catch that. No new test is needed. Existing tests of get, getAll and getList should pass unchanged: one linked policy with null settings, and a one-element list.